The ViewPager listener callbacks in TopIndicatorView take parameters named i, v and i1, so it is hard to tell what the scroll-state check in onPageScrollStateChanged compares against. The parameters should have descriptive names, with no change in behaviour, so the listener is easier to read and maintain.

TopIndicatorView implements ViewPager.OnPageChangeListener. Its three callbacks use opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only the last one does any work. It checks whether the value equals ViewPager.SCROLL_STATE_IDLE and, if mViewPager is non-null, calls setSelectIndictorIndex with the current item. With the name "i", that comparison reads like an index check rather than a scroll-state check, which is misleading. I'm renaming the parameters to the names the listener contract uses: position, positionOffset and positionOffsetPixels, then position, then state.

This is purely a rename. The signatures, the idle check, the null guard and the two empty callbacks all stay the same, and the existing comment about avoiding flicker still applies. Parameter names in a Java override don't affect callers, so nothing outside this class needs to change. Because behaviour doesn't change, no new test is needed. At most, an existing check should still show that the indicator syncs only once paging reaches the idle state.